The "not found / none" sentinel, Integer.MAX_VALUE - 1 (2147483646), is repeated across the Papyrus views and helpers in several spellings: 0x7fffffff - 1, Integer.MAX_VALUE - 1, 2147483646 and 2147483646L. In the SBML view it marks a cancelled load, and elsewhere it means "no page", "no index" or "no threshold". Because nothing ties these literals together, a reader cannot tell that they are one value, a search for one spelling misses the others, and a typo in any copy would silently break a cancellation or lookup check. Every use should refer to one shared name.

In this view, cancelLoading stores 0x7fffffff - 1 into mLoadSignature. Each background page compile, whether from a file, from SBML text, from a book section or from a parent page, takes the view's lock and calls didLoadPage only if mLoadSignature is not that value. That is how a page compiled after deactivation gets dropped. The same number appears in other classes as a literal or an expression: the text searcher, the marks views, the contents view, the toolbar, the catalog, the page and page content views, the media syncer, the editor and the photo and recorder views. Some of those compare it against results from basekit calls such as searchText, getIndexOfObject or getRangeOfString.

I plan to replace every occurrence with BaseKit.NotFound. That constant probably already carries this value and is what those basekit calls return on a miss, but I still need to confirm its value and type. The semantics only stay the same if it equals Integer.MAX_VALUE - 1 exactly. A private constant in each class would remove the literal but still leave several definitions to drift apart, so I prefer the single shared name. Some sites compare longs, for example range.location against 2147483646L and a location assigned 2147483646L. An int constant widens correctly there, but I should check that BaseKit.NotFound fits every int field it is assigned to. Files that do not import BaseKit yet need the import. The comments above the cancel checks still say Integer.MAX_VALUE - 1, which remains accurate if the values match, though they could be reworded.

Tests should cover three cases. A load that finishes after cancelLoading must not call didLoadPage. A load that finishes without a cancel must still deliver the page. And BaseKit.NotFound must equal Integer.MAX_VALUE - 1, so the cancel marker, the basekit "not found" results and the other sentinel checks agree.